The class in com.commsource.utils that wraps a named SharedPreferences file is called NetworkChecker, but it has nothing to do with network checks. The settings stores extend it, and the Flipped, Home and share screens use it for one-shot flags. Readers reasonably expect connectivity logic from that name. The class should carry a name that says it is a preferences store, and every user should follow.

Today NetworkChecker opens context.getSharedPreferences(name, MODE_PRIVATE) and applies each write at once. In FlippedCommentFragment, isFirstEnterComments and isFirstEnterPersonal each build one on the "FlippedConfig" file. They read a key with default true and store false when the value is true, so the flag is consumed on first read. The bug is only the misleading name. Adding a subclass alias would leave the old name in circulation, so I'm renaming the class itself to PreferencesStore and its constructor with it. PreferencesHelper already exists as a same-file alias under another name for the settings classes. It should now extend PreferencesStore, and its doc comment needs updating to match.

Everything that imports or extends the old class has to move: FlippedCommentFragment, FlippedPersonalActivity, FlippedCardAdapter, FlippedCommentActivity, HomeActivity, HomeFragment, ImageShareActivity, AdPreferences and SettingsStore, plus the return types of their singleton getters. Other files probably reference it too, and I still need to search the whole project for them. The preference file names and keys must stay exactly as they are, or saved flags would reset. A test should confirm that a one-shot flag still returns true once and then false on "FlippedConfig".